The company edit screen no longer compiles. Its four text-list editors (payment info, terms and conditions, client notes, internal notes) return their edited lists as read-only lists, but the company's default values now seem to expect editable lists. The screen should build again, and each editor should still save the user's list into the company defaults and mark the company as changed.

Each of the four pushes on this screen sets a `textListUpdatedBlock` that receives a `List<String>`. It assigns that list straight to `defaultValue.paymentInfoList`, `termConditionList`, `commentList` or `noteList`, then calls `entityUpdated()`. The same fields are handled in `DocumentViewController`, and elsewhere list properties are being switched to mutable lists. That suggests these default-value fields are probably typed as `MutableList<String>` now, so a plain `List` no longer fits. I still need to confirm the declared type on the default-value class.

I'll convert at the assignment with `toMutableList()`, the same way the document screen does. I could change the callback's parameter type instead, but that would spread into the shared text-list controller and every caller. A cast to `MutableList` could fail at runtime on a truly read-only list. It would also share storage with the editor's own list. A copy keeps the company defaults independent of whatever the editor keeps changing. The cost of copying these short text lists is negligible, and an empty list copies to an empty mutable list. A test should check three things: after the callback fires, each field holds the same strings in the same order; it is a separate instance from the list passed in; and `entityUpdated()` is still called.